When the splash screen is paused and resumed, every scheduled action is posted again, including ones that already ran before the pause. The resumed screen can repeat work, such as navigating twice. On resume, only actions that have not yet run should be rescheduled.

Right now scheduleAction2 records a ScheduledAction in scheduledActions and posts the raw runnable to the handler. Nothing ever removes the entry once the runnable fires. So when onResume sees paused and loops over scheduledActions, it reposts every recorded action with its full original delay, and actions that already executed run a second time. The fix is for an action to drop out of the list when it runs. I wrap the caller's runnable in one that first removes its own ScheduledAction and then calls action.run(). The wrapper needs a reference to the entry that is built after it, so I use a one-element array as a holder. The wrapped runnable is what gets stored and posted, so a repost from onResume also removes itself when it fires.

Reposts still use the full delay, not the time left; that part stays as it is. The comment in onResume needs updating to say that actions which ran leave the list. Removal happens on the handler's thread. Whether that is the same thread that iterates in onResume still needs a check. A test should schedule an action, let it run, pause and resume, and assert that it does not run again. A second test should check that an action still pending at pause time does run after resume.